The view binding classes for our fragments, dialogs and view holders call ButterKnife helpers through short, unclear names: butterknife.b.b for the click listener and c_2.c, c_2.d and c_2.a for view lookups. These names say nothing about what each call does and may not match the ButterKnife classes the build really provides. The bindings should use ButterKnife's real, readable class and method names, with the same behaviour.

In this binding class, descriptionTextView is found with c_2.d, which takes a view id, a description string and TextView.class. The OK button and the background view are each found with c_2.c. Both get an anonymous b whose doClick calls target.okButtonClicked, so a tap outside the content acts like pressing OK. From how they are called, c_2.d is probably the typed required-view lookup, c_2.c the untyped required-view lookup, and b the debouncing click listener with a doClick hook. Together they match ButterKnife's internal Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use those names. I am not adding a wrapper or a local alias, because every sibling binding needs the same mechanical swap, and they all need to match the library.

The arguments stay the same: the ids, the "field '…'" and "method '…'" strings, and the TextView.class argument. The ordering and the fields view2131297010 and view2131297009 stay as they are, so unbind behaviour should not change. The other binding classes need the same edit. That includes the c_2.a uses, which map to Utils.castView, and in CheckDialogFragment an odd import, d.f.e.a, which becomes ContextCompat. A test should inflate each layout and check that the fields are bound. It should check that clicking either the OK view or the background calls okButtonClicked once, and that a missing id still throws with the given description.